The delivery address screen's view model is one of the last places still relying on the older process error type and on free-function calls for unwrapping resource LiveData and pulling out their errors. We want it brought in line with the rest of the view models, so there is one shared vocabulary for resource helpers and error kinds, and the leftover dependency on the old process package goes away.

Right now `DeliveryAddressViewModel` imports `ProcessCallback` from `app.process` and uses its `None` and `Other` values in `errorState`. It calls `unwrapPresent(...)` and `mapToErrorLiveData(...)` as plain functions on `subsidiaryService.addressLiveData`. Other view models are moving their imports to `app.resources3` and calling these helpers as extensions, so this file is falling out of step. I'll switch both call sites to receiver form. The behaviour I expect to keep is the `combineTwoFiltered` logic, which prefers the user's input over the service address, and the error mapping.

For the error type, there is now an `errors.ErrorKind` enum with `None`, `Other` and `SharedOperation`. I could rename every use of `ProcessCallback` in the file. Instead I'll import `ErrorKind as ProcessCallback`, which keeps the diff small and leaves the `ViewModelError<ProcessCallback>` signatures readable. I still need to check a few things:
- whatever consumes this view model's error must accept `ErrorKind`;
- any `ProcessCallback` value used elsewhere in the file must exist in the enum;
- the `sharedViewModel.error` source probably maps onto `SharedOperation`, so that branch needs verifying.

A test should pin down three things. The initial error is `None`. A failed address resource yields `Other` with the resource's message. The selected address is still the user's pick when one exists.